The order goods adapter, like several other list adapters in the UI layer, depends on the BaseRecyclerViewAdapterHelper classes through short, cryptic aliases: c_2 for the adapter base, e_2 for the view holder, and one-letter holder methods such as N and k. Nobody can tell what these calls do without digging into the library, and they break easily when the library changes. The adapters should use the library's real, readable API, with no change to how goods rows look or behave.

Right now OrderGoodAdapter extends c_2<Goods, e_2> and binds every row through holder.N for the name, the "数量:" count and the money text. The money text is points plus "积分" when orderType is "jf", and "￥" plus goodsMoney otherwise. It fetches the thumbnail with holder.k before handing it to Glide. These names map onto BaseQuickAdapter and BaseViewHolder, and N and k correspond to setText and getView. I'm switching the imports and the superclass, and renaming the calls to match. The constructor stays (layoutResId, data), and so does the convert signature apart from the holder type.

I'm keeping the behaviour exactly as it is. That includes the points truncation through toInt() and the !! on integralMoney and goodsMoney. It also includes the quirk in the existing comment: when goodsImg is null the load is skipped, so a recycled row can keep the previous thumbnail. Fixing any of that would be a separate change and would blur this rename.

The same rename has to happen across the other adapters. OrderAdapter2 and ShopCartAdapter use b_2, which becomes BaseMultiItemQuickAdapter, and OrderAdapter2 also uses the entity c_2, which becomes MultiItemEntity. ShopCartAdapter also needs t and c renamed to setGone and addOnClickListener. ShopGoodsAdapter and ServiceNewsAdapter need the same treatment. Other adapters and callers probably still reference the old aliases, and they still need a look. A useful check is a quick render or unit test of convert. It should confirm that tvMoney shows "积分" for "jf" goods and "￥" otherwise, that tvNumber reads "数量:" plus the amount, and that only the first comma-separated image is loaded.